The supplier count bar chart ignores the chosen period. Every dict_lieferant row created up to the settings' end date is counted, so both compared periods show the same cumulative numbers. Each series should count only the suppliers created within its own from/to dates.

Right now BarChartPanel2 builds its count query with only an upper bound: the date function applied to createdt must be on or before periodSelector.endDateText(). That text is the same for every call, so the current-period and previous-period series are computed with identical SQL and can't differ. The method already has fromDate and toDate in scope, so the fix is a two-sided range. The query should check createdt >= fromDate and createdt <= toDate, both turned into SQL literals with SqlUtil.buildDateToSql. I'm keeping getDateFunction on both sides so a timestamp on the last day still counts, and both ends stay inclusive.

The same one-sided query appears in the kunde and supplier count methods of ReportTablePanel, ReportPanel and CustomerBarChartPanel. Those need the same treatment, and their comments should describe the range too. A test should cover this. It should create rows before, inside and after a range, including rows on both boundary days, and then confirm that the two periods yield different counts.